The adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups in CarritoAdapter's RevistaViewHolder, and in the other adapters, should read cleanly without the casts, and behavior should stay exactly the same.

In CarritoAdapter.RevistaViewHolder, the constructor looks up tv_nombre, tv_precio, ly_rest, ly_add, cv_info_seguro and tv_infoenvio_titulo. Each result is cast to TextView, LinearLayout or CardView before it is assigned to a typed field. With the generic signature of findViewById, the target type is inferred from the field, so the cast does nothing and only clutters the code. I drop it and leave the assignment bare. The Typeface loading from "fonts/Quicksand-Medium.ttf" and its comment about loading once per holder stay as they are.

I don't add a helper or switch to view binding. That would be a larger change than removing the casts. A wrong-type view now fails at the assignment instead of at an explicit cast, so a mismatched layout still throws ClassCastException, and nothing changes in practice. The same cleanup applies to ProductoAdapter, MedicoAdapter, CitaAtendidaAdapter (including its dialog lookups, which go through Dialog.findViewById and are also generic), and the other adapters. The compile SDK probably needs to be 26 or higher for inference to work, and that is worth confirming. There is no logic to test. A successful build and a smoke run of the cart screen are enough.